In the find-my-home search box, tapping the keyboard's search button does nothing. Only a physical Enter key press starts a search. The keyboard's search action should also run the search, so that users on soft keyboards can search without a hardware key.

Right now onSearchAction runs doSearch only when a KeyEvent arrives that is an Enter key with ACTION_DOWN. Soft keyboards usually report their action button through actionId and pass a null event. That case falls through without searching, but the method still returns true, so the tap is consumed silently. The fix is to also accept actionId equal to EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. I keep the existing Enter key-down branch so hardware keyboards still work.

Matching only IME_ACTION_SEARCH, and not every non-null actionId, keeps other editor actions from firing a search. This probably relies on the EditText being configured with imeOptions set to actionSearch, which I should check in the layout. Some IMEs may send both the action and a key event, so I need to make sure a search does not run twice. The "always returns true" behavior stays as it is. A test should show that IME_ACTION_SEARCH with a null event calls doSearch, that an Enter key-down still does, and that Enter ACTION_UP and unrelated actions do not.